Several classes, including the V3 response parser, call the JSON library and the logger through short, unclear names such as `k`, `gson.g(...)` and `r2.a.a.d.a/c`. Nobody can tell at a glance what they do, which log level a message goes to, or which library API is being called. That makes the payment response handling hard to review and debug. These call sites should use Gson and Timber by their public names. Parsing results, callbacks, log messages and error handling should stay exactly as they are, so the code reads plainly and can be maintained with confidence.

Today `V3ResponseParser` logs the full raw `v3Response` in its constructor through `r2.a.a.d.a`. Its parse method builds a `k` instance, and when the body has the pay API key it calls `gson.g(jsonString, PayApiResponse.class)`. Server errors, pay API errors, HTTP statuses of 400 or above, and declines are all logged through `r2.a.a.d.c` before `onError` is called. The logic is sound, but the names hide what each call means. I want every call to say plainly that it is a Gson deserialization or a Timber log at a specific level.

The work is mostly getting the mapping right. From how they are used, `k` is the Gson object and `g(String, Class)` is `fromJson`. In the notification settings response, `l().a()` acts as a builder's `create()`, `f(Reader, Class)` is the reader overload of `fromJson`, and the caught `u` is `JsonParseException`. On the logging side, `a` is probably debug, `c` probably error, `m` probably warn, and `e(throwable, msg, args)` the error overload that takes a throwable. I should check each of these before I commit to it. A wrong level would quietly demote the "Pay Api Declined" or server-error messages, and those are the ones people search for. I also need to use the same mapping in every affected file: the STS payments hub activity, the session refresh callback, the widget initial properties and the settings response. The refresh callback also has an unclear null-check call that maps to Kotlin's `Intrinsics.checkNotNullExpressionValue`, and the byte-reading helper maps to commons-io `IOUtils.toByteArray`.

I could instead keep the short names and add comments, or put a thin local wrapper around the logger and parser. Both keep an extra layer that readers still have to decode. Calling the library APIs directly is the smallest change that actually removes the confusion. I also won't move this parser onto `org.json` just because it already uses `JSONObject`. That would change how `PayApiResponse` fields are filled and is a separate decision.

This should be a pure rename, so I am keeping the control flow as it is. The two dependency-failure messages still skip `onError`. `onPayApiResponse` is still called before the error checks. The 400 check still runs only when there are no errors. Message text and varargs arguments such as `new Object[0]` stay the same, because Timber's format handling should treat them like the current calls, which I still need to confirm. I will write Timber fully qualified at each call site rather than adding an import, so the change stays local. The build files probably need a look to make sure Gson, Timber, commons-io and the Kotlin stdlib are declared as direct dependencies.

Tests should pin down behavior rather than names. A body with a pay API response should deliver a populated `PayApiResponse` to `onPayApiResponse`. An errors list, or `_http_status_code` of 400 or above, should also produce `onError`. A "QBO dependency call failed." error should not call `onError`. A planted Timber tree can check that the error paths log at error priority and the constructor logs at debug. For the settings response, a 400 body should still surface the parsed error code and message.